The analytics performance screen loads a student's subjects, but its response handling is untyped and only casts the result to a list of subjects afterwards. A malformed or differently shaped reply does not fail when it is parsed. It fails later, when a subject is read inside the loop. Other screens, such as the news list, have the same weakness. The subjects request should be typed end to end, so the screen works with real subject objects. The exam and homework charts on the same screen must still build correctly now that the mark values in the chart model are typed differently.

Today `getSubjectsData` enqueues `postMySubjectsByStudent` with a `retrofit2.Callback<Any>` and then loops over `response.body()!! as List<Subject>`. The existing comment already admits that this cast is unchecked and that a non-Subject element only fails when it is read. The converter probably returns generic map objects for an `Any` target, so the type mismatch only appears at `l.subject`. The better fix is to declare the call as `List<Subject>` on the API side and type the callback to match. The news fragment is getting the same treatment. I prefer that over keeping `Any` and converting each element by hand: the type lives in one place, and the compiler checks every caller. The `as List<Subject>` in the loop becomes redundant but harmless, so I can leave it. The `!!` on a successful body is unchanged, so an empty successful reply still throws as it does now.

The same batch of model changes probably retypes the chart data. The exam values, the homework note values and `charts.homework.sign` no longer appear to be `Float`. `BarEntry` takes floats, so I convert each value with `toFloat()` where each entry is built. That covers the exam chart loop, the homework sign bar at x=1, and the homework notes loop. The x positions stay as the list index, which the axis formatter depends on. The grades bar still uses the note count as its height. Converting at the call site keeps the model faithful to the payload and keeps the charting concerns inside this activity.

A test should check that a subjects JSON array parses into `Subject` objects whose names fill the subject list. It should also check that each chart entry's height equals its source value and its x equals its index.